The use-case scheduler leaks threads. Each background `execute` call creates a fresh single-thread executor and forgets the previous one, so shutdown only stops the last. Each parallel run leaves its fixed pool running after it finishes. Executors should be reused or released so idle threads don't accumulate over the app's life.

Right now `execute` assigns a new `Executors.newSingleThreadExecutor()` to `singleThreadPoolExecutor` on every call. Each earlier executor keeps its worker thread alive with nothing left holding a reference to it, and shutdown only reaches the newest one. I'll keep one executor and replace it only when it is null or already shut down, which is what `?.isShutdown != false` tests. Tasks then also run one after another on a single thread instead of each on its own thread. That ordering probably suits a single-thread scheduler, but callers that relied on overlap need a look.

In the parallel path, `fixedThreadPoolExecutor` is created per call and nulled in `finally`, but never shut down. So every call leaves `blocks.size` idle threads behind. I'll hold the pool in a local `pool` and call `pool.shutdown()` in `finally` before clearing the field. Using the local means a concurrent call that overwrites the field can't make us shut down the wrong pool. Since `invokeAll` has already returned by then, a plain `shutdown()` is enough. Tests should check that repeated `execute` calls reuse one executor, that a new executor appears after shutdown, and that the fixed pool is terminated after both success and failure.